The settlement "add" flow in SettlementAddRemote no longer compiles. It imports SettlementView from a bare `settlement` package that no longer resolves, and it calls RequestBodyBuilder methods whose names no longer exist. The class needs to build again, with the same request behavior, so the settlement feature keeps working.

SettlementAddRemote implements SettlementPresenter from app.settlement, but it imports SettlementView from a top-level `settlement` package. Everything else it uses lives under `app.`, and the sibling SettlementDetailRemote has a similar stray import for its view, from a bare `settlementdetail` package. So the fix for the import is to point it at app.settlement.SettlementView, next to the presenter. The two request builders it calls, buildBaseDataBody and buildExpenseIdsBody, have also been renamed inside RequestBodyBuilder, as many other callers' builders have. I will switch to buildBaseDataBodyV0 and buildExpenseIdsBodyS. I am not adding compatibility aliases in the builder, because every caller is being moved over together.

The arguments and their order stay as they are: session id, filter, value, and so on for the first call; session id, id, comment, expenses and the version code for the second. I still need to check that each renamed method takes exactly these parameter types. The early-return guards before each call remain unchanged. A test should check that each body is byte-for-byte the same as before for the same inputs. It should also check that the presenter still reports to app.settlement.SettlementView.